The screen hook that ScreenManager calls when the canvas size changes is named as if it were a pointer press, and its parameters read as x and y coordinates. The listChanged callback's parameters are named inconsistently across implementations. Callers and maintainers misread what these hooks mean. The names should describe what actually happens.

In PopUpMenu, onPointerPressed(int x, int y) just passes its arguments to menu.resize. ScreenManager's size-change handling calls currentScreen.onPointerPressed(w, getHeight()), so this is really a resize hook that happens to carry a touch-event name. ShopScreen's own comment already admits it "acts as a resize." The base method in ScreenBase has the same misleading name. Keeping the name and only adding a comment would leave every reader confused. The right fix is to rename the hook to onSizeChanged(int width, int height) in ScreenBase, in ScreenManager's call, and in every override. The explicit calls in RegisterScreen.show and EulaScreen.showScreen have to be renamed too.

The ListCallback.listChanged parameters are named differently in the interface and across its implementers, though RegisterScreen and MainScreen share page, active, oldPage, oldActive. I align all of them with x, y, width, height. PopUpMenu only repaints, so no behaviour depends on those names. Any override I miss would quietly become dead code, because ScreenBase's new method would be called instead. I still need to check the remaining screens for leftover onPointerPressed overrides. A test should confirm that a size change reaches PopUpMenu's menu.resize with the width and height.